When phone verification fails with an error that is not an HTTP error, the progress bar stays on screen forever. A 404 also mangles usernames that have a "+" somewhere other than the start, because the first character gets dropped. Non-HTTP failures should hide the spinner, and only a leading "+" should be stripped.

Right now `handleVerificationFailure` only does UI work when the throwable is an `HttpException`. On a 404 it retries with a `verified_account_login` request with exist set to false. On any other HTTP code it hides `fragment.progressBar`. Anything else, such as a network or parsing exception, only gets logged through `logdExt`. So the spinner never goes away and the user is stuck. I'll add an else branch to the `HttpException` check that sets the progress bar to `View.GONE`. I'll also update the comment at the top of the method, which currently states the stuck-spinner behaviour as intended.

The username trimming has a mismatch. It tests `contains("+")` but always calls `removeRange(0, 1)`. A value like "12+3" loses its "1" even though the plus is still there. Switching to `startsWith("+")` makes the check match what gets removed. An empty username is fine, because `startsWith` returns false and nothing is removed.

Tests should cover three things. A non-HTTP throwable should hide the progress bar. A 404 with "+123" should produce "123". A 404 with an inner plus should leave the value unchanged.